The list adapters are full of redundant casts. Every `findViewById` result is cast to the field's own type, and the Kanji adapter also casts its view holder to `ContentViewHolder` on every line that touches it. This makes `getView` hard to read and produces "redundant cast" warnings across the adapters. I want these casts gone from the Kanji adapter, and from the other adapters that use the same pattern, so the code is shorter and the warnings stop. Behaviour has to stay exactly the same: the same views are bound, the same text and images are loaded, and visibility toggles as before.

In `getView`, the Kanji adapter builds a `ContentViewHolder` for `TYPE_ITEM` and fills its fields from the inflated `kanji_item` layout. Those fields are `tvKanji`, `tvVn`, `iv`, `lineaRei` and `relativeAllRei`. Every assignment wraps `findViewById` in an explicit cast such as `(TextView)`, `(TouchImageViewRecycle)` or `(LinearLayout)`, and every access goes through `((ContentViewHolder) holder)`. The binding code does the same. It sets the kanji and Vietnamese text and loads the image with `maxWidth`. When `isChecked` is true it hides `relativeAllRei`. Otherwise it shows `relativeAllRei`, clears `lineaRei`, and inflates one `kanji_relative_kotoba_view` per `KanjiReiModel`, casting each of its three TextViews. None of this changes what happens at runtime. It is only noise.

Two kinds of cast need separate handling. The `findViewById` casts can go because the method is generic and infers its return type from the target. For a field, the target is the field's declared type. For the rei rows, the target is the local `TextView` variables. The `iv.setMaxZoom(2f)` call still compiles for the same reason: `iv` is declared as a `TouchImageViewRecycle`, not a plain `View`. The holder casts are different. Dropping `((ContentViewHolder) holder)` only compiles if `holder` is already declared as `ContentViewHolder`. I need to check that declaration, and the `getTag()` path in the else branch, before relying on it. If `holder` turns out to have a wider type, the clean fix is to narrow that one declaration, not to keep a cast on every line.

A different approach shows up in `BunpouDokkaiAdapter`. There, `headerViewHolder` is declared as the base `HeaderViewHolder` and assigned a `HeaderViewHolderEx`, and the right fix is to declare it as `HeaderViewHolderEx` so the `((HeaderViewHolderEx)…)` casts disappear. In `CyoukaiAdapter`, `holder` is evidently a wider type, since it keeps its `((ContentViewHolder) holder)` casts. So there I only strip the `findViewById` casts. `MojiGoiAdapter` already uses a typed `contentHolder` and just loses its view casts. Each file gets only as much as its declarations allow, and I do not restructure any holder hierarchy.

Edge cases are few. If a view's XML type doesn't match the field type, the failure still surfaces as a `ClassCastException` at assignment, just as with an explicit cast. Generic inference changes where the cast is checked, not whether it is checked. The `TYPE_SEPARATOR` branch and the recycling through `setTag`/`getTag` stay untouched. I also need to confirm that no remaining call site depends on a field being seen as a supertype, and that nothing else in these adapters still needs the explicit holder cast.

Behaviour should not change, so the test is mainly that the project compiles and the adapters render as before. A useful check is to inflate a `TYPE_ITEM` row for a `KanjiModel` with a few rei entries. With `isChecked` true, `relativeAllRei` should be GONE. With `isChecked` false, it should be VISIBLE and `lineaRei` should have exactly one child per `KanjiReiModel`, each showing the matching kanji, hiragana and imi text. Recycling the row should clear the old children rather than pile them up.